The item click listener for the "my created circles" list in MyCircleActivity is hard to read. Its parameters are named i and l. The activity field it writes, createdCircles, sounds like a collection, yet it holds the single tapped circle. Clean this up so the code says what it does. Tapping a circle must still open its detail screen with the right circleId.

Today onItemClick uses parameter i to take an entry from activity.createdCircleList. It casts that entry to MyCreateCircleListModel and stores it in activity.createdCircles. It then puts that entry's getId() into an Intent under "circleId" and starts CircleDetailActivity. The cast is unnecessary, because createdCircleList is declared as ArrayList<MyCreateCircleListModel>. The plural field name suggests a list when it holds one selection. I'll rename the parameters to parent, view, position and id. The constructor argument becomes activity, assigned through this.activity. I'll drop the cast and with it the now-unused bean import.

The field rename is the part that touches other files. createdCircles becomes selectedCreatedCircle in MyCircleActivity, and for consistency myCircles becomes selectedJoinedCircle. ManageCircleClickCallback and MyJoinedCircleItemListener both write these fields, so they have to change in the same step. Other readers of the old names probably exist and still need a check. Behaviour must not move, so a test should pin that tapping position n starts CircleDetailActivity with circleId equal to createdCircleList.get(n).getId().